The logging utility in com.bradavan.dtcloud.util carries the name Logger2, a leftover with a stray numeric suffix. It should be called Logger, and every caller across the SDK should use it under that name. The build must keep compiling, and log output must not change.

Xlw6060Linker imports com.bradavan.dtcloud.util.Logger2 and calls Logger2.log("Xlw6060Linker", "connect time out") when its connect wait ends without cancellation. The class is being renamed to Logger in the same package, with its static logFlag and logLevel fields kept, so this file has to follow or it will stop compiling. A pure rename fits better than a new Logger wrapper that delegates to Logger2, because a wrapper would leave two names for one thing. Neither the tag nor the message text changes here.

The same swap is needed in every other caller: LogBuffer.flush, UdpBroadcaster, ApModeLinkManipulator, BaseLinkManipulator, the Esptouch and Multicast linkers, FirmwareUpgradeManager, TcpRequestManager, DeviceState and BroadcastServer. Any remaining Logger2 reference still needs a search, because it would break the build. The thing to check is that a clean build succeeds and the timeout path logs the same tag and message.